The date-picker calendar misbehaves in two ways. In time zones with daylight saving, "tomorrow" and "the day after" are worked out as today's midnight plus a fixed number of milliseconds. Across a clock change this lands an hour off midnight, so the special labels for those days can attach to the wrong cell or disappear. Also, when cells are recycled while scrolling, disabled days and other cells can still show text left over from an earlier bind, such as a check-in marker. Tomorrow and the day after should always be the next calendar days, and each cell should show only its own state.

Right now the adapter takes today's midnight as `timeCur` and sets `torrTime` and `torrNextTime` by adding 24 and 48 hours' worth of milliseconds. The comment there only argues that the int products do not overflow. That is true, since both values stay below the int limit, but overflow is not the problem. The problem is that a day is not always 24 hours long. When daylight saving starts or ends between today and the day after tomorrow, adding a fixed duration gives 23:00 or 01:00 instead of midnight. Tomorrow's year, month and day are read back by formatting `torrTime`, so an instant an hour early can even format as the wrong date. Any code that compares a cell's midnight timestamp with these values will also stop matching.

The fix the code points to is calendar arithmetic instead of duration arithmetic. I set a `Calendar` to `timeCur`, add one `DAY_OF_MONTH` to get `torrTime`, then add another to get `torrNextTime`. Both stay on local midnight, and month and year rollover are still handled, both by the calendar and by the existing `SimpleDateFormat` readback. I reuse a single calendar for both steps so that the second date is always exactly one day after the first. I also replace the outdated overflow comment.

The second problem comes from view recycling. In the branch that greys out and disables a day, `select_txt_day` keeps whatever text the holder had before, so I clear it there. In the check-in/check-out highlighting block, `item2RoomIn` only gets text when a day matches the start or stop day, so I clear it before the checks, and stale "入住"-style labels no longer survive on other cells. In the final else branch, the background is currently always forced to white, which overwrites what an earlier part of the bind set for the same cell. I limit the white reset to cells where `dayThis != 0` and `timeThis < timeCur`. I still need to check that the earlier part of the bind sets a background for every other case, including blank padding cells and future days. If it does not, recycled holders will keep an old colour.

For tests, I would bind the adapter with a default time zone that has a daylight-saving change and a "today" one or two days before it. `torrTime` and `torrNextTime` should then be local midnights, and `yearTorr`/`monthTorr`/`dayTorr` should give the correct next date, including at the end of a month and the end of a year. A recycling test should bind a holder as the check-in day and then rebind it to an ordinary or disabled day, and check that the text views are empty.